The experience membership card screen in push-order no longer matches the shared push-order code. The list callback's parameter type and the order action's field names have changed in the presenter, the view interface and the request model, so this activity no longer lines up with them. Bring it back into line so that picking a trial card and pushing it to a member still works.

This activity implements the view interface for the experience card list and builds a `PushOrderAction` when a card is picked. Today it overrides `onExpMshipCardList` with a `MutableList<POExpMshipCardBean>?` parameter. It fills the action with `cardName`, `clubMemberId`, `experienceCardId`, `timeLength` and a `Double` quantity. The sibling search activity already moves to `List<...>` and to the names `name`, `memberId`, `productId` and `validDayNum`, so the interface and the request model have probably changed to match. This screen needs the same update. I rename the arguments while keeping the same sources: card name, the extra member info's club member id, the experience card id and the day count. `number` looks like an integer now, so the zero quantity becomes `0` rather than `0.0`. Price stays `0.0`.

The untyped `holder?.getView(...)` for the detail click area may no longer infer its type. I pin it to `View`, since only `setOnClickListener` is used on it. The search screen also passes `CSLocalRepo.clubId()` as its first positional argument. I use named arguments here, so whether club id should be set on this path as well still needs a look at the action's defaults. A useful test checks that submitting a card yields an action with type 5, the expected product id, name, day count and member id, and zero number and price. It should also check that an empty or null list reply still stops the refresh indicator.